For some users the background recipe update never finishes writing the food list to the local database. This happens when the server's home response has no free recipes, which is probably the case for premium users, or when it is missing the banner sections. Search suggestions then stay empty or stale, and the app behaves as if it never synced. The list should be saved whenever the response is processed, whatever categories and banners it contains. The service should also stop leaving subscriptions running after it is destroyed or restarted.

Today `RecipeUpdateService` walks the `home` object in nested loops. Inside the category loop it waits for the last index (`i == cat.size()-1`). Only then does it read `bannerList`, and inside that loop it waits for the last entry (`k == bannerList.size()-1`). Only then does it iterate `banners`, and `saveFoodCListIntoRoom(list)` runs only on the last banner. So the save needs at least one category, at least one bannerList entry and at least one banner. If any of those is empty, the save never runs. If `bannerList` or `banners` is absent, the `!!` throws, the surrounding catch prints the trace, and again nothing is stored. A home with no free recipes probably produces an empty category list, so the whole chain is skipped silently.

The cause is that the save is tied to "the last item of the last item" rather than to the end of processing. I'll flatten the three stages into sequential loops. First the categories, then the `bannerList` children tagged with their parent name, then the `banners` with their `img` set as `images`. After the loops, `saveFoodCListIntoRoom(list)` runs exactly once. I could keep the nesting and add empty-size guards at each level, but that duplicates the save call in several branches and keeps the fragile structure. Running the stages in sequence is simpler and gives the same order of items.

For missing sections I'll default `home["banners"]` and `home["bannerList"]` to an empty `JsonArray` instead of using `!!`. A response without them then still saves whatever categories it had. An empty list is still saved, and that is intended: the sync has completed, and the test that compares counts relies on it. The per-item parsing inside the try stays the same, so a malformed entry still aborts the save through the catch. I'm not changing that here.

`RecipeUpdateHelper` has the same nested structure and the same `!!` on the banner arrays, so it needs the matching rewrite. Otherwise the service and the fragment path disagree on what gets stored. On disposal: `getAllFoodData` creates a fresh `CompositeDisposable` each time without disposing the old one. Repeated `onStartCommand` calls can therefore leave earlier requests alive. I'll dispose before reassigning and also in `onDestroy`. `SingleFeaturedListRecipes` gets the same `onDestroy` cleanup, and its empty `handleError` should at least show the error dialog. The offline retry behaviour on other screens probably relies on related changes that still need a look.

Tests should pin down a few things. A user marked as purchased, whose home lists no free recipes, must end up with the service writing the same number of foods as the fragment sync. With no network and no stored foods, a retry dialog must appear, with the `retry` label on its positive button. A user who turns premium and then goes offline must keep the existing foods, and after retrying online must get exactly one sync that the next search visit suggests from.